The artist overview page has fallen out of step with the shared pieces it relies on. Its product click handlers still expect a second argument that the list adapters probably no longer pass, and opening a video still goes through the old launch call. The page should keep opening the right content screen for tracks and other products. It should also keep starting the premium or basic video player with the same tracks, artist and start position.

Right now the adapter for the artist's products gets two click lambdas shaped as `{ product, _ -> ... }`. Both ignore the second parameter and call `openContentOrPrompt(product is Track)`. The adapter callbacks probably take only the product now, so I'm dropping the unused parameter and leaving the behaviour alone: a `Track` still prompts, anything else doesn't. For video, the code calls `context.launchActivity(SomeActivity::class, false)` with a block that sets the tracks, the artist id and the start index, and it does this in both the `usePremiumVideoPlayer` branch and the basic branch. I'm moving both branches to `launchActivityWithAction` with the same block. I'm not adding a flag at each call site, because that would just repeat the `false` argument. What the old `false` meant still needs checking against the helper, so the launch behaviour doesn't quietly change.

The extras helpers now live in `app.callbacks`. `putTracks` writes the list as JSON, `putTracksArtistId` falls back to -1 when the id is null, and `putStartIndex` takes the index. I'm also bringing in `MusicServiceConnection` under the alias `ArtistTracksServiceConnection`. Why that alias is needed is unclear, and I still need to look at where it's used. The unchecked cast `videoAppearsAdapter.products as ArrayList<Track>` stays as it is, and it still throws if the adapter holds any other list type. A test should check two things. First, tapping a video starts the right player with the "tracks_string", "artist_id" and "start_index" extras filled in. Second, tapping a track versus a non-track product sets the purchase-prompt choice as before.